The signed-in state that a phone sign-in of u1 leaves behind can only be set up from inside MyTabTest, in a private helper. Other test classes that need a logged-in user would have to copy those preference writes. It should be reachable from shared test setup instead.

MyTabTest has a private static signIn() that writes six values into SharedPreferencesUtil: TOKEN "u1", CHAT_ID "c1001", FIRST_LOGIN "0", BINDWX "false", CREATE_TIME and PHONE. Together these mirror what LoginFirstPageAcitivity.loginSuccess stores. Run already holds the shared test plumbing: server(), open(), click(), until(), shows(). A login fixture belongs there too. Copying the helper into each new test class would let the fixtures drift apart from each other and from loginSuccess.

I am moving the method into Run as a public static with the same body and doc comment, and importing SharedPreferencesUtil there. MyTabTest's three call sites then call Run.signIn(). That includes expiredSessionSendsTheUserBackToSignIn, which still overwrites TOKEN with "u-expired" afterwards, so the order of the writes must stay the same. The values must not change, because the stub server probably keys its responses on u1. MyTabTest's existing tests passing unchanged is the check that the shared helper still sets up the same state.